The UI classes were renamed, and the follow-live result handler no longer matches them. Its callback is now `FollowDataCallback`. The refresh view's failure, content and pull-refresh methods are now `showNoData`, `hideRefreshing` and `stopRefreshing`, and the fragments notify through `notifyAdapter`. The handler needs to compile and behave as before: no-network still gets its own screen, and both fragments' refresh spinners still stop whether or not the load succeeded.

Right now `FollowLiveResultRunnable` takes a `FollowLiveResultCallback` and reaches into `owner.activity`. On failure, when it isn't refreshing, it calls `showNoNetwork` for "http_resp_nonet" and `showFailed` for anything else. On success it fills the lists, calls `notifyDataChanged` on both the online and offline fragments, and calls `showContent` if it isn't refreshing. It always calls `finishRefresh` on both fragments when `refresh` is true.

The rename across the project moves these to `FollowDataCallback`, `showNoData`, `hideRefreshing`, `notifyAdapter` and `stopRefreshing`. The sibling runnables are moving the same way, for example the game, history and search updaters and the separate online and offline refresh runnables. So I'll change this file to the same names and won't add shims, since old names left in a few places would be confusing.

The control flow stays the same. Only the calls change. The one semantic point I need to watch is that the generic failure now lands on the "no data" screen. I'd still like to confirm that `FollowDataCallback` exposes `activity` with the same fields. A test should pin that a non-refresh failure shows the no-network view for that code and no-data otherwise, that success hides the loading state, and that refresh stops both spinners on either outcome.